The click-type and "special" codes that drive routing and data loading are written as bare numbers in several places. Examples are 11 and 13 in the cooperation news list, and 901 for the state-leaders entry in the open-news screens. Readers can't tell what these numbers mean. A typo or a change in one place silently breaks matching in another. The codes should be named in one shared place and referenced by name everywhere, with no change in behavior.

Today `getAyalysisClickType` in `CooperNewsListFragment` compares `clickType` against the literals 11 and 13. It picks a request pipeline for each: `PageBg<NewsBgItem>` for 11, and for 13 an IvPage body whose paging info can arrive under pageInfo, data or datas. Any other value returns null. The open-news side has the same problem with 901. `OpenNewsListFragment` puts it in the "special" extra when the leader item is clicked, and `OpeanNewsActivity.loadData` switches on it to attach `OpenLeaderListFragment`. Producer and consumer only agree because the same literal is typed in both. I'll replace these with named constants in a `ClickTypeConstant` class in the global config package. Click types like `CLICK_SPECIAL_ZFXX` and `CLICK_SPECIAL_MYDC` go at the top level, and the "special" codes go in a nested `Special` holder with `SEPCIAL_LEADER`, spelled as it is elsewhere.

The constants must be compile-time `int` constants, or the `switch` in `OpeanNewsActivity` won't compile. Their values must stay exactly 11, 13 and 901, so callers that still pass raw numbers keep matching. Those callers probably live in other files I still need to check. While I'm in `OpenNewsListFragment` I'll tidy a few names (`araeItem`, `learnNewsListFragment`, `mSubscription`) without changing logic. A test should confirm that 11, 13 and 901 still route to the same pipelines and fragments, and that an unknown click type still yields null.